Two bugs in PeerConnectionManager need fixing. The UDP ICE server URL comes out with "?transport=udp" appended twice, which probably makes the TURN/STUN entry unusable. Also, releasing the factory only disposes the peer connection factory when AEC dump is enabled, so it leaks in the normal case. Both should behave correctly.

Right now, when building signaling parameters from udpServerInfo, the code already makes sure the URL ends with "?transport=udp" and adds the suffix if it is missing. It then appends the suffix a second time when it builds the IceServer. Every UDP server ends up with a doubled query string. The fix is to pass udpServerInfo.url as it is, since the guard above already normalizes it. I keep that guard rather than dropping it, because it handles URLs that lack the suffix.

In the "releaseFactory" task, the condition joins the null check and peerParams.aecDump together. So dispose(), the nulling of peerConnectionFactory and the clearing of factoryOptions only run when AEC dump is on. I split the check so that stopAecDump() stays conditional and disposal depends only on the factory being non-null. Tests should pin down that the IceServer URL contains the suffix exactly once, both when the input already has it and when it doesn't. They should also check that the factory gets disposed with aecDump set to false.